The user status callback in the dashboard uses local variable names like textView, textView2 and editor2. They say nothing about what each one holds and are hard to follow. I want the locals renamed after the widget or object they refer to, so a reader can see what each line updates. Runtime behaviour should stay exactly the same.

Right now the success path of UserStatusCallback reads dashboardActivity.pointsText into a nullable TextView called textView. If it is non-null, it sets the text to the points. Later it reads the static WalletFragment.minWithdrawText into textView2 and sets the minimum-withdrawal message. It then opens the "appName" shared preferences and writes the liveUser flag through editor2. The numeric suffixes hint at earlier variables that no longer exist here, and they force the reader to look back at the right-hand side to know which view is meant. I plan to name each local after its source: pointsText, minWithdrawText and editor. Shadowing a property name with a local is fine in Kotlin, since the right-hand side qualifies the field explicitly. I am keeping the existing read-into-a-local-then-null-check form rather than switching to ?.let or safe-call assignment. That keeps the edit a pure rename with no change in evaluation order or null handling.

The null checks, the text strings, the preference key and the apply call all stay as they are. Nothing outside these scopes refers to the old names, so no other changes are needed. There is no new behaviour to test. The existing expectations still hold: points shown when the view exists, the update skipped when minWithdrawText is null, and liveUser stored from the status comparison.